The shulker preview test checks the preview's grid cells but never checks that the normal item tooltip stays hidden. If the item's name were still drawn in white over the preview's top padding, the test would pass anyway. It should catch that.

The test already hovers the shulker box in the inventory's second row. It then checks the grid: cells at x 376 and 394, y 260 are filled, and the one at 412 is empty. Nothing in it looks at the band above the grid. That band is where the normal tooltip would write the item's name, in white at x + 12, y 237. With the preview's left edge also at x + 12, a name drawn at the same time would sit inside the preview's top padding and go unnoticed. I'll note this in the class comment next to the existing layout numbers, so the coordinates in the new assertion make sense.

I'd rather count pure white pixels (0xFFFFFFFF) over a rectangle than sample single pixels, because a glyph's exact pixels depend on the name and font. The rectangle runs from x 367 to 545 and y 238 to 245, a band a text line tall starting just under 237. It should be wide enough for the name. It needs to stay inside the preview's padding so it doesn't touch the preview's own title or the grid, or it would give false positives. The test pins the white count in that band at exactly zero, and the assertion message says why.